The lambda that restarts or draws the news panel no longer fits the news panel functions. `NewsPanelHost` and `NewsPanel` now take a `functions.Function1` toggle callback, a `Function0` click callback and a `runtime.Composer`. `ToggleLambda` still holds and passes the older callback types and an untyped composer, so the build breaks. It should pass the same values with the types those functions expect.

Today `ToggleLambda` stores `onToggle` as `x2.c_2` and `onClick` as `x2.a_2`. In its invoke method it forwards them, together with the composer argument as received, to `FramePreviewScreen.NewsPanelHost` for kind 0 and to `NewsPanel` for every other kind. The changed value is `L.b_2.C(1)` in both cases. `ArchiveSheetContent` already calls `NewsPanel` with a `functions.Function1`, a plain Kotlin function and a value cast to `runtime.Composer`. So those entry points probably now take those types, and this class no longer matches them.

I will retype the two fields and the constructor parameters to `functions.Function1` and `kotlin.jvm.functions.Function0`. I will also cast the composer to `runtime.Composer` at both call sites. I could instead cast the old-typed fields at each call. That would only move the mismatch onto whoever builds the lambda and let a wrong callback fail at run time. The kind dispatch and the changed flag stay as they are. Every place that constructs `ToggleLambda`, probably the restart scopes inside `NewsPanelHost` and `NewsPanel`, still needs a look, because those places must now pass the new callback types. A test should check that recomposition reaches the right function for each kind and that it keeps the same enabled value and callbacks.